After the error-layout rework, the thanks screen shown after in-app review feedback no longer compiles. Its error stub is still called with the old arguments, and it does not react to the kind of failure. When sending feedback fails, the screen should show the matching error state. A fatal failure offers to go back home, a retryable one offers retry, and a forbidden one asks the user to sign in again. The screen's imports and Hilt entry-point annotation also need to match the rest of the app.

Right now ThanksScreenFragment.showError calls binding.errorStub.show with only three callbacks: navigate home, retry and sign out. Nothing tells the stub which failure happened. Other screens (EditShopFragment, RequestConfirmFragment, the inventory observer) now get the layout through getErrorLayout() and pick between showForFatalError, showForRetry and showForSignIn by switching on FailureType.FATAL, RETRY or FORBIDDEN. This screen probably still depends on a show helper that no longer exists in the form it expects. Its imports and annotation are also out of date: the inappreview R, the navigation-package findMainNavController, and @AndroidEntryPoint(Fragment::class).

I'll keep the call site almost unchanged. I'll write a private extension, ErrorLayoutViewStub.show, at file level that takes the failure type first and then the three callbacks. It gets the layout once and dispatches with a when. The other screens inline the when, but here the existing lambda structure stays readable and the extension can stay private. The failure type comes from viewModel.feedbackFailureType. That property may not exist on InAppReviewFeedbackViewModel yet, so I need to check it and add it if it's missing. Because it is nullable, I'll treat null like RETRY so the user can still try again. Making null fatal, the way ErrorItemBinder does, would push the user off this screen. The imports move to com.ocd.salesbee.R and the loyalty_discount_ui findMainNavController, and the annotation becomes plain @AndroidEntryPoint, as in CategoriesFragment.

A test should check four cases: FATAL shows the fatal layout and its button navigates home, FORBIDDEN shows the sign-in layout and signs out, RETRY retries, and a null type falls back to retry.